When loading the next page of orders fails, a later load-more doesn't bring back the missing orders. It likely asks for the wrong page, so the rest of the list never appears. A retry after a failure should ask for the same page again and show the remaining orders.

The order screen's `onLoadMore` probably moves its page counter forward when it sends the request, not when the response succeeds. A failed request then leaves the counter one page ahead. The next load-more skips the page that never arrived, so a user with nine orders in two pages never sees the second page. The handout list in the study screens looks like it follows the same pattern and probably needs the same fix. That still needs a look.

I'd rather advance the page only after a successful response than keep the early increment and step back on error. Success-only advancing keeps a single place where the page changes. It also avoids getting out of sync if a failure and another request overlap. I'll extend the existing test: mark the next "order/list" call to fail with `server.backend.failNext`, trigger `onLoadMore`, and let it settle. Then I call `onLoadMore` again and check that the list reaches nine rows, with a row at index 8. The two cancels later in the test should still each remove their own row.